Many screens in the app look up their views with `findViewById` and cast each result by hand to `TextView`, `ImageButton`, `Button`, `CheckBox`, `ListView` and so on. The `VerActividad` fragment is one example, and the same pattern appears in the other fragments and in the Bluetooth connection dialog. The IDE flags these casts as redundant. They add noise to every view-binding block and make real warnings harder to spot. I'd like these lookups cleaned up so the casts are gone. Nothing the user sees should change: same views, same listeners, same behaviour.

In `VerActividad.onCreateView` I inflate `fragment_ver_actividad`. I then assign the five value/unit `TextView` pairs (volume, volume C, volume H, rate, temperature) and the four `ImageButton`s (down, up, enter, esc), and each button gets an `OnClickListener`. Every assignment wraps `view.findViewById(...)` in an explicit cast. That cast is a leftover from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. This relies on the project compiling against an SDK level where the generic signature exists. I believe it does, but I still need to confirm the compile SDK setting before relying on it.

I'm dropping the cast and leaving the assignment and everything after it untouched. I'm not introducing view binding or a helper lookup method. Either would be a larger refactor for what is really warning cleanup, and it would touch the layout and field declarations. The same mechanical edit applies across the sibling classes: `TabAdmin`, `ConfiguracionUsuarioFragment`, `TabGps`, `Chat`, and the dialog setup in `BluetoothUtils`, which calls `dialogConexion.findViewById`. Doing them together keeps the codebase consistent, so no one wonders why some lookups cast and others don't. Any other classes with the same pattern still need a look.

Inference only works cleanly when the result goes straight into a typed variable or field. Every lookup here is an assignment to a field like `tv_acm` or `btn_down`, or to a local like `descripcionConexion`, so the target type drives inference. The check is still emitted against the declared type, and a mismatched widget would fail at runtime exactly as it does now. The one place I must not remove a cast is where a lookup result is used directly in a call chain, for example `findViewById(...).setText(...)`. Without a target type, `T` would fall back to `View` and the call would fail to compile. I also want to make sure each field is declared with the specific widget type rather than `View`. Otherwise the later calls on it, such as `setOnClickListener` (fine on `View`) or `setText`/`setChecked` (not fine on `View`), would break.

The behaviour is unchanged, so what needs pinning down is compilation and runtime equivalence. The module should build with the redundant-cast lint warnings gone for these lookups. Each affected fragment should still inflate, and the `VerActividad` buttons should still respond to clicks. An instrumentation test that launches each screen and asserts the bound views are non-null and of the expected widget class would catch any type mismatch the cast used to make obvious.